Tests leak state into one another through the support library's local broadcast manager. Receivers registered by screens in earlier tests stay registered and keep getting broadcasts in later tests. Each test should start with no leftover local broadcast receivers, so results do not depend on test order.

Harness.resetLibraryState already clears static library state that outlives a test. It reaches ButterKnife's click-disabling flag and FileProvider's sCache map through reflection and wraps any ReflectiveOperationException in an AssertionError. LocalBroadcastManager is another holder of this kind. Its singleton sits in a static field, mInstance, and keeps every receiver registered against it. A screen from an earlier test that never unregistered stays reachable and would still react to broadcasts sent in a later test.

I plan to null out mInstance so the next getInstance call builds a fresh manager with no receivers. I choose this over unregistering receivers one by one, because the harness does not know which receivers exist. This fits the existing reflective pattern, and a missing field fails loudly through the same AssertionError path. Any pending deliveries on the old instance are probably dropped with it, which is fine between tests. I will also extend the method's comment. A test should register a receiver in one test and check that a broadcast sent after the reset does not reach it.